ZxVideoFragment carries small bits of clutter. There is a redundant cast to String when it passes the media URL to the player, and newInstance builds a throwaway local variable before returning it. I want this tidied so it reads like the matching cleanup in the sibling fragments, with no change in behaviour.

When a video item is chosen, the fragment builds an Intent for MediaPlayerActivity. It puts in MediaType 0, the bean's name as MediaTitle, and the first entry of bean.getLstUrl() as MediaUrl. That last value is cast to String. The cast only makes sense if getLstUrl() returns a raw or untyped list. The same cleanup in ZxAudioFragment drops identical casts on getLstUrl() and getLstTitle(), so the list is probably typed as a list of strings now, but I should check the bean's getter before relying on that. If the getter is still raw, dropping the cast would stop the code from compiling, or would make putExtra resolve to a different overload.

newInstance assigns a new fragment to a local and returns it. Returning the construction directly means the same thing. Neither edit should change runtime behaviour. The compile and the existing flow of opening a video with the right extras are enough to check. No new test is needed beyond confirming MediaUrl still arrives as a String extra.